This inspection fragment does not compile. Its pager adapter is declared with a type named `o` that is unclear and does not resolve to a usable androidx class, and the member-info click calls an event helper method that our event utility does not provide. The tabbed pager and the member-info event (code 4147) should work again, matching the screens being fixed alongside it.

The fragment builds its ViewPager adapter as an anonymous subclass of `o`, created with the child fragment manager and a behavior argument of 0, and overrides getCount (zero pages while the list is unset). That constructor shape and those overrides match androidx's FragmentPagerAdapter, so I switch the import and the declared type to that class. I keep the arguments the same: the child manager, which ties the pages to this fragment's lifecycle, and the 0 flag, so page visibility behaves as before. TaskCheckActivity, TaskFragment and CompanyMainActivity have the same `o` adapter and need the same fix.

In onViewClicked, the iv_member_info case calls EventUtils.sendEvent(4147), but the baselib EventUtils only has register, unregister, post(int) and post(int, Object). Each post wraps the code in an EventBean and delivers it on the main thread. A click handler already runs on the main thread, so the event is posted right away. Subscribers for 4147 probably need a check that they read getEvent() from an EventBean. To test this, the project should compile, clicking member info should deliver an EventBean whose event is 4147 and whose payload is null, and the pager should still show its pages.